The addition lab's binding class is still known as LabAddBinding in the top-level databinding package. Other Android code uses the app.databinding namespace and spells names out. The addition lab's binding should become app.databinding.LabAdditionBinding. Every listener that reaches into the lab's views, including the balloon animator listener, must compile against that name. Behaviour stays exactly as it is.

Today the balloon animator listener imports databinding.LabAddBinding. It reads host2.binding into a local of that type in three places: the every-second-correct-answer branch, which runs when totalCorrect is non-zero and even; the show-balloonContainer step; and the step that makes completeLay clickable after balloonAnimationView2.start(2). Once the binding is renamed to app.databinding.LabAdditionBinding, this file no longer compiles. So the import and the three local declarations have to take the new type.

I keep the local variable names and the null checks with eo.k("binding") and throw null as they are. The listener logic (the visibility change, the start(2) call, the clickable flag) does not change. The same rename has to go through every other user of the binding. That includes ClearAfterSlideListener, SlideOutRightListener, LabAddNavigator, LabAnimationListener, HideAnimationListener and ClearViewsAnimationListener. LabAddActivity's binding field probably needs the new type too, and that still needs a look. There is no runtime change to test. The build compiling, and the balloon still appearing on the second, fourth and sixth correct answer with completeLay clickable after it, is enough to pin down.